The request struct for fetching comic play-mode stats by a list of comic ids is built against a codec that differs from the standard Tars Java protocol library. Its stream, displayer and comparison helpers come from one package, and its struct base type comes from another. Sibling request structs in the same package use yet other codec packages. This struct should compile and work against the standard Tars protocol library like the rest of the generated lorsaza structs. The wire format must not change: the comic id list stays at tag 0 and stays optional.

Today GetComicPlayModeStatByIdsReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from app.tars.codec.io, and it extends TarsStruct from com.tars.tup.tars. That codec uses type-specific method names: readLongArray, writeLongArray and displayLongArray. Equality goes through TarsValueComparator.objectsEqual. The sibling structs GetCommentByIds and GetComicsByIdsReq import their streams from tars.codec.wire.io and GetArticlesByIdsReq from common.wire.protocol.codec, so the generated code is not consistent. I want every one of them on the com.qq.tars.protocol packages. The streams come from .tars, the displayer and TarsUtil from .util, and the base class is TarsStructBase.

The standard library uses overloaded read, write and display methods, and TarsUtil.equals for equality. I could keep a thin adapter that maps the old type-specific names onto the standard ones, but that keeps a second codec layer around for no gain. Renaming the calls in the struct itself is simpler. The one-element cache_comicId prototype probably still drives overload resolution, so read(cache_comicId, 0, false) should pick the long-array overload. I still need to check that TarsStructBase requires exactly the writeTo, readFrom and display signatures this class already has. I also need to check whether it expects className and fullClassName.

Behaviour must not move. writeTo still skips a null array and still writes an empty one at tag 0. readFrom still passes false, so a missing tag 0 gives whatever read returns for an absent field. equals must still compare array contents, not references, which depends on TarsUtil.equals handling long arrays. A test should round-trip a populated array, an empty array and null through the output and input streams, and check tag 0. It should also check that two instances with equal arrays are equal, and look at the display output. The other lorsaza request structs need the same migration.